On the unlock screen, the "enter PIN" prompt at the top appears faint, almost see-through, so users can barely read what the screen asks of them. The prompt should be clearly visible, and the unlock test should catch it if it fades again.

The unlock test already waits for the user name in the subtitle. It then checks that message_top shows the lock_screen_enter_pin string before entering digits. That only proves the text is right, not that anyone can read it: a prompt drawn in a mostly transparent colour still passes. The cause is probably the colour that the theme or layout gives message_top, and I still need to look at where that comes from.

I don't want to pin an exact colour value, because a harmless palette tweak would then fail the test. Instead I check that Color.alpha of top.getCurrentTextColor() is above 0x80, meaning more than half opaque. That needs the android.graphics.Color import. getCurrentTextColor reflects the view's current state, so the check has to run after the prompt is showing. Placing it right after the existing text check, before any digits are entered, pins exactly that moment.